Our list adapters still extend the numbered base classes `BaseAdapter2` and `BaseViewHolder3`. The suffixes tell a reader nothing and make it unclear which base is the real one. We want every adapter and view holder built on the plainly named `BaseAdapter` and `BaseViewHolder`, and the preload options adapter is among them. Rows should behave exactly as before: same layouts, same holders, same toggle and click streams. The aim is code that is easier to read and keep up.

`PreloadV2Adapter` extends `BaseAdapter2`, and its `onCreateViewHolder` is declared to return `BaseViewHolder3<*>`. It picks a holder by layout type: the auto-reload section layout gets `AutoReloadViewHolder`, the options layout presumably gets `OptionViewHolder`, and anything else falls back to a generic `BaseViewHolder3<View>`. Both inner holders extend `BaseViewHolder3<View?>`. Nothing in the class needs the numbered names themselves. What it relies on is the overridable `bind(position)`, the diff-callback hook and the view-type dispatch. So this should be a pure rename with no logic change. I am not adding a typealias, because an alias would keep both names alive, which is the confusion we want gone.

The same swap goes into every adapter that uses the old bases: `IssueSubtypeAdapter`, `PrivateVehicleListAdapter`, the Java `OrderItemAdapter`, `RepairLogAdapter`, `CoreInventoryScanAdapter` and `RepairListAdapter3`. Everything has to compile together. I still need to check that the renamed base really declares the generic parameter this file uses, since other callers use the raw, non-generic form and `RepairListAdapter3` passes two type arguments. If it doesn't match, the `<*>` and `<View?>` arguments here need a look. There is no behaviour to test beyond a clean build. The existing adapter tests should still pass, and the fallback holder should still be created for unknown layout types.